The library list item view reaches the app's service container through app.di.AppComponent2 directly. Other UI classes are moving to refer to that container as a service locator. This view should read the same way. Listen-button behaviour must not change. The current-service fallback for issues without a service name, the lookup by storage id, and opening the collection screen should all work exactly as they do now.

MyLibraryListItemView reaches AppComponent2.getInstance() in three places. It uses serviceManager.currentService when newspaper.serviceName is null or empty, and serviceManager.getService(storageId) otherwise, to decide whether listening is possible. ListenClickListener.onClick fetches viewNavigator and calls pushCollectionController. Sibling controllers and toolbars now import AppComponent2 under the alias ServiceLocator, so I'll do the same here for consistency.

An import alias keeps this purely a naming change. The class, its getInstance() and the serviceManager and viewNavigator members stay the same. Every call site keeps its receiver, so the null-or-empty branch and the service lookup behave as they do now. I'm not introducing a new locator type or injecting dependencies through the constructor. That would change construction across many callers, and it goes beyond what the sibling files are doing. One thing to watch: this file has only one AppComponent2 import. Some other files keep both the plain import and the alias, but here every reference must switch to ServiceLocator, or compilation breaks. Existing tests of the listen-button visibility rules and the navigation on click should pass unchanged. A compile check is the main thing this needs.